On the confirm-order screen, tapping "pay now" more than once before the order request comes back sends the order again, so one purchase can produce duplicate orders. A repeated tap while an order is being placed should do nothing, and only one order should be created. The shopping-cart confirm screen should behave the same way.

Right now the tv_confirmOrder_payNow click case calls getAllData() unconditionally, and getAllData() ends by calling doOrder(...). Nothing records that a request is already in flight, so every tap before the response comes back fires another doOrder and probably creates another order on the backend. I'll keep a boolean isSubmitting in the activity. The click case skips when it is set. getAllData() sets it just before doOrder, so taps that fail validation earlier in that method don't lock the button. The Handler's handleMessage clears it first thing, before the switch on msg.what, so the user can retry after any outcome, success or "下单失败".

I'm choosing a flag over disabling the view because it stays independent of the button's look. It's safe without locking because clicks and the handler both run on the main thread. The same guard has to go into ConfirmShopcartOrderActivity. A test should tap pay-now twice and assert that the orders table grows by exactly one.